When a login or logout question path closes before any login has happened, the feedback sender builds its close request with no base URL. The builder throws, and the question path flow crashes. The close request should instead be logged and dropped, so that question paths can run around login and logout without breaking.

The close-question-path method in FeedbackCommunicationSender builds a POST request to the closequestionpath endpoint and hands requestBuilder.build() straight to the sender. Question paths can now run at login (a new login session in HomeActivity) and before logout (the homescreen_exit path). So this close action can fire when no base URL is configured yet, and build() then throws IllegalArgumentException. I'm following the approach my note attributes to RegistrationCommunicationSender, though that file still needs a look. I'll wrap the build-and-add in a try/catch for IllegalArgumentException and log it through LogUtility with LogType.FLEX. Without a base URL there is nowhere to send the request anyway, so dropping it is acceptable. I won't queue it for later.

I'll only catch IllegalArgumentException, so other failures still surface. The other send methods in this class probably have the same exposure, but I'm keeping this change to the close path. A test should pin down that closing a question path with no base URL does not throw and adds no request. It should also check that with a base URL present the request is still added as before.